Job 14's dashboard check only confirms that, after sign-in, the home screen's dashboard shows one page per business Anna works for. It never looks at what a page contains. Each page should show the pay-cycle figures for its business. For Anna's first business (b1) this week, that means her estimated total pay in euros and her count of confirmed shifts, matching the stub server's data. The journey needs to cover those figures so a page that renders but shows wrong or missing numbers, or a broken euro symbol, gets caught.

Today the test builds `HomeActivity` with Anna's sign-in and waits for an `EmployeeDashboardFragment`. It then waits until the `active_employment_page_view` pager has items and asserts there are 2. That proves the pages exist but says nothing about their content. I want to extend it so the first page's figures are pinned. The pager is looked up twice with the fully qualified `R`, so I'll import `R` and wrap the lookup in a small lambda. The pages are `ActiveEmploymentMonthFragment`s. Since the pager hosts them, they probably live in the dashboard's `childFragmentManager`. I'll take the first one and wait until its `textTotalEstimatePay` view exists. The stub data gives b1 five accepted shifts for Anna at 75 each, so I expect "€375.00" and "5 estimate confirmed shifts".

Getting those numbers on screen needs two fixes elsewhere. The currency helper passes the raw currency value straight to `Currency.getInstance`. Those raw values are lower case ("eur"), and the JVM's `Currency` accepts only upper-case codes. So I'll upper-case the code at the call, using `Locale.ROOT` so a device locale cannot bend the conversion. I won't change the raw values themselves, because they are probably used as-is elsewhere. In `EmployeeApi`, the dashboard, pay-cycle statistics, shift-reminder, schedule, time-off-type and fixed-shift queries go through `sendGraphqlCall`. These are per-business data, so they should use `sendGraphqlForBusiness`. Without that, the statistics for a given business page are probably not scoped to that business. I still need to check what `sendGraphqlForBusiness` adds to the request.

One edge case is that `firstOrNull` on the child fragments assumes the first one found is b1's page. With ViewPager2's offscreen handling, a second page could also be created. That needs a look if the assertion turns out flaky. The test should pin the exact text, including the euro symbol and two decimals, so that both the currency fix and the business-scoped statistics are exercised.